Many live-stream screens and adapters hard-code a server host when they turn a relative image, video or share path into a full URL, and the hosts they use differ from file to file. Every such URL should come from one shared base address, so that changing servers means changing one place.

In MyLiveActivity, both places that fill the SDK user info build ui.portrait by calling MyTools.getAppendString with a literal host and userinfo.getHeadimg(). The same pattern runs through the related live screens and adapters, and the literal hosts do not agree: some are http, some https, some differ in name. So the server address is scattered, and avatars, covers, share links and video paths can point at different servers depending on which screen builds them.

I plan to route all of these through a single helper, MyTools.getRequestURL, which takes only the path and prefixes the shared base. That is better than pulling each literal into a local constant, because the point is one base for the whole app, and getAppendString already shows that joining is centralised. Call sites that first check for "http" stay as they are, so only relative paths get the prefix. Paths with no such check still get the base even if already absolute, which I leave alone. The helper itself, and the remaining call sites, still need a look. A test should check that getRequestURL joins a relative path to the configured base, with no double or missing slash.